In the resume review screen, the method that posts the applicant's details as JSON uses confusing local names. The request URL is `mUrl`, the JSON object is `mjson` and the response string is `getResult`, all styled like fields or getters. The debug log tag is a meaningless run of "s" characters. The code should be easier to read, and its log output should be easy to find by tag, with no change in behavior.

`postData` reads the "URL" extra from the intent and builds a `DefaultHttpClient` and an `HttpPost`. It puts first name, last name, email and phone from the activity's fields into a `JSONObject`, sends it as a UTF-8 JSON body, reads the response entity into a string, logs it, shuts down the connection manager and returns the string. The logic is fine. What makes it hard to read is naming. Locals carry the `m` prefix that this class uses for members such as `mFirstName` and `mEmail`, so `mUrl` and `mjson` look like fields. `getResult` reads like a method call. The log tag "sssssssssssssss" cannot be filtered on in any sensible way.

I'm renaming the locals to `url`, `json` and `result` and setting the log tag to the class name, `Resume_Review_now`. I'm not adding a static TAG constant because there is only one log call here, so a literal is enough. The JSON keys, headers, encoding, exception handling and the null return when an exception is caught all stay the same. The `m` fields keep their names because they really are members. The splash screen's key-hash code has a similar vague local, `dd`, and it gets a clearer name in the same cleanup. No test should change behavior. A quick check that the request body and the returned string are the same as before is enough.